The search paging source calls the search API with argument names that no longer match the API's declared parameters. This covers both the favorite-user search and the knowledge/release search, including the request object's fields. As a result, search results cannot load. The calls should use the API's current parameter names and types so that paged search works again in both modes, and the existing behavior of each field stays the same.

In `SearchRecordPagingSource`, the favorite branch calls `searchRecommendApi.userSearch` with `queryKey`, `pageNumber`, `categoryId`, `type` and `order`. The other branch builds a `KnowledgeSearchRequest` with `queryKey`, `order`, `type` and `queryId`, passes it as `req` along with `pageNumber`, and sends it through `knowledgeReleaseSearch`. The API and request class now use `keywords`, `pageNo`, `isDisplayBar`, `entityType`, `sort`, `imageQueryId` and `body`. Since Kotlin named arguments must match exactly, these calls break. I am renaming at the call sites and, apart from `filters` in `userSearch`, keeping the values mapped exactly as before. The keyword falls back to an empty string. In image search, keyword, barcode and catno go out as null and the query id is used instead. `0` now lands in `isDisplayBar` where it used to fill `categoryId`. The API might be changed back to its old names instead, but the sibling fragments are already being moved to the same vocabulary (`searchKeyword`, `barcode`, `catno`), so adapting callers is consistent.

One edge case: `userSearch`'s `filters` probably no longer accepts null, so I send `searchParams.filters ?: ""`. The knowledge request still takes the nullable value. A test should confirm that the favorite path sends an empty filter string when filters are null. It should also confirm the image-search path nulls the text fields while still forwarding `imageQueryId`, `sort` and `entityType`, and that paging passes `pageNo` and `loadSize` through unchanged.